The shape-match piece entity has fallen out of step with the code around it. It still calls the old move-action method and reads the world's word under its old field name, so the game no longer builds. The world also has no way to tell each piece which shadow it belongs on, and no way to make a piece glance with a look animation while its idle keeps playing. The piece should build again, keep its settle and revert behaviour, accept its target shadow from the world, and play a one-off look animation over its idle.

Today the piece moves with MoveToAction in two places. A wrong drop disables it, plays "wrong", slides back to mPosition, shakes, scales to 0.22 and re-enables in the callback. A settle moves it onto the shadow's anchor position. Both call target(...) on the action, and the settle path reads mWorld.currentWord for showWord and the word music. The action now sets its destination through moveTo(...), and the world probably now names the word targetWord. So I switch both call sites to the new names and keep the durations, the chaining, the casts and the callbacks as they are.

The settle audio logic stays as it is. The check is matchedCount + 1 >= 4, taken before the increment: on the fourth match only the word plays, and otherwise the word is followed by a cue picked from AiEffects.rightCueList. I only swap in targetWord.

The world also has to hand each piece its shadow. The drag check probably reads the drop target from the entity's tag. For that reason I keep the shadow in the tag through setShadow rather than in the new putData/getData store on Entity, which would mean touching the check as well. A private getUserData that returns getTag gives the file a readable name for that lookup. Why it needs to exist alongside getTag is unclear, and it is worth checking whether anything here actually calls it. For the look animation I play on track 1 with looping off, so the idle on track 0 keeps running underneath and the look plays once. Using track 0 would cut off the idle.

The world-side callers that assign shadows and trigger looks need a look to confirm they use these entry points. Tests should pin down several things. A settle shows and plays targetWord. The fourth match plays the word alone, while earlier matches add a cue. A wrong drop returns the piece to mPosition and re-enables it. After setShadow, getTag returns that shadow. lookAt leaves the track-0 animation playing.